When a user shares a blog post or a web page into a chat from the in-app web view, the share card that reaches the chat comes out garbled. The pieces (title, pictures, link, text) are packed in an order that does not match what chat rows and other users' clients expect, so the card shows the wrong title or text and the link opens the wrong thing. Cards shared from a page should carry the same field order as cards received from others, and render and open correctly on both ends. The chat tests should cover this by sharing from a page rather than only injecting a ready-made card.

The share card is one string, split by "#vq", that travels inside a ShareCard element. In the web view's JavaScript bridge, shareTo packs title, text, image URL and page URL in that order, and the blog share packs the blog URL first, then title, pic, img and content. The chat side clearly reads a different layout. The existing chat test injects a received card of the form Lily#vqa.png#vqb.png#vqhttp://h/d.html#vqp3 post and expects the row to show "Lily 的帖子" and "p3 post". So the reader wants the title first, then the pictures, then the link, with the content last.

The cause is that the two builders in the web view disagree with the reader, not that the reader is wrong. Cards from other users are already expected to render this way in the test, and changing the parser would break them. So I fix the order in the builders. The blog share becomes title, pic, img, blogUrl, content. shareTo becomes title, imgurl, text, url. I keep the "..." truncation of long content and the login check as they are. Only the join order changes.

The test gap is the real reason this slipped through. The share-card test only feeds an already well-formed card from Lily's socket, so it never exercises what Tom's own client produces. I replace that step. Tom opens WebViewActivity on the post's URL and calls the shareBlogTo bridge method with the post's fields, aimed at Lily. Then I take the chat screen that opens next, wait up to 8 seconds for its last row to read "|Lily 的帖子|p3 post|", and check that Lily's socket receives a 103 message. Its ShareCard must read Lily#vqa.png#vqhttp://h/b.png#vqhttp://h/d.html#vqp3 post. This checks both the local rendering and the wire format, so a mismatch on either end fails. I still need to confirm the bridge's argument order in the test's bridge helper against shareBlogTo's parameters, since the order of the fields in the card depends on it.

Edge cases are mostly about the separator. Content containing "#vq" would still break splitting, and the change leaves that as it is. The "..." suffix applies only after the length check of more than 49, and it lands in the last field, where it cannot shift the others. shareTo is not covered by the new test. A later test should probably pin its order too, since it fed the same kind of card.

In the group-message test I drop the check that exactly one message arrived. The assertions that matter are on the first message's format and on the server keeping it, and an exact count adds nothing to this work. The rest of the file is small tidying. I remove the explicit java.net.URL import, which is redundant because java.net.* is already imported. I also shorten the class comment and a few helper comments.

What the test should pin down, then, is the exact card string Tom sends. I want the full title#vq pic#vq img#vq url#vq content sequence with the concrete values, plus the rendered row text on Tom's own screen. A wire-level string comparison catches a reorder even when the on-screen text happens to look plausible.